Several fields on the game screen have names that don't match what they hold. The calendar object is called `challenge`, the challenge list is called `rewardList`, and the battle-ending call is named `initBattle`. This misleads anyone reading the day-dependent stat and skill logic. The names should say what each thing is, and behaviour should stay the same.

In Player, the base attributes are blended with `GameData.blendStats` using `gameScreen.challenge.getDayOfYear()`. The default skill set only gains a slot when that same day-of-year value reaches the matching entry in `skillLevels`. The object behind `challenge` carries year, month and day, and SaveManager writes and restores those fields and then calls `setDate`. So it is a calendar, not a challenge. The ChallengeScreen instance, meanwhile, lives in a field named `rewardList`.

I'll rename the calendar field to `date` and the list field to `challengeList`. Every reader has to follow: Player, SaveManager, ScriptRunner, ChallengeScreen and the tests. ServiceList's calls and comments also move to `endBattle`. This is purely a rename, so there is no behaviour edge case. The existing tests should still pass once they use the new names: stat blending against the day, the day advancing by one after a match, and the list being cleared on close.